The search screen no longer builds. It still calls view-model and image APIs in their old forms: a loading method rather than a loading property, old AsyncBlurImage parameter names, a round metadata field that is now nullable, and an old show-more helper. It also refers to search field, state heading, section header, result and footer row builders that are not defined. The screen should compile and work again with the current APIs: a search field with placeholder, search, clear and cancel controls, a results heading, and paging through results. The live and replay sections should also be visibly separated.

Right now SearchScreen sets its search state from viewModel.isLoading(), passes it to LoadingScreen, and uses it in the isNoResults check. Loading comes first, then no-result, then results, and the state stays LOADING until a search has run. The view model now exposes isLoading as a property, so I change those three places to read the property. The when-ordering stays as it is. Other screens are making the same move from getters to properties, such as datePickerPlusState in the schedule screen, so this is the same refactor reaching this file.

The other compile breaks are small. AsyncBlurImage now takes showBlur and content, not isBlurImage and onError, so SearchContentItem gets renamed arguments. The existing Box keeps being passed as the slot content. In the category line, the metadata entry's field can be null, so the round lookup becomes it.field?.name. A null name then simply fails the equals check, which fits the existing filterNotNull and isBlank filtering. ShowMoreButton launches viewModel.loadMoreContents() in its coroutine scope in place of the old free helper. Keeping paging logic in the view model beats rebuilding that helper here.

The grid body calls liveItem and, probably, the other row builders, but they do not exist, so I add them as private composables in this file. searchFieldItem draws a black 60 dp box with a 45 dp BasicTextField. Its text comes from viewModel.searchText, it has an orange cursor and Search IME action, and it takes focus once from onGloballyPositioned, guarded by textFieldLoaded. Next to the field is the cancel label, with an orange 2 dp divider aligned to the box bottom. searchStateItem shows nothing while idle or loading, and otherwise shows the no-result or result title with the query in quotes. The header items show the live/upcoming and replay/video titles. liveItem and replayItem both delegate to SearchContentItem with viewModel.liveBadgeTitle, so item layout stays in one place. footerItem shows ShowMoreButton only when showMoreButton is true and nothing is loading.

I build the decoration box, placeholder, leading search icon and trailing clear icon as functions that return composable lambdas. That way they drop straight into the TextFieldDecorationBox slots, and the code stays flatter than nesting them inline in the BasicTextField call. The actions work the same way. SearchIconClickAction runs only when the typed text differs from the last searched text. It records that text first, then logs the event, loads, and marks the search as performed. ClearSearchAction empties both texts, resets the view model and clears the performed flag. Because these factories return lambdas, every click or keyboard lambda that calls one must invoke the result with trailing parentheses, or the tap silently does nothing.

For the separator, the item spanning all columns after the live section gets a dividerGray Divider, 1 dp high and inset 16 dp horizontally, ahead of the existing 16 dp spacer. The imports list grows to cover Divider, BasicTextField, keyboard options, SolidColor, painterResource, the colour tokens and the rest. There are some edge cases to keep in mind. The clear icon only appears for non-empty text. Pressing search again with unchanged text does nothing. searchStateItem emits a Spacer and Text with no wrapper, so their layout depends on the enclosing item. footerItem takes a BoxScope that it never uses.

Tests should pin down the state ordering: loading wins over no-result, and LOADING holds before any search has run. A repeated search with the same text should neither log nor load again. Clearing and then searching any non-empty text should search again. The no-result and result headings should quote the query. The show-more button should call loadMoreContents and stay hidden while loading. The divider should appear only after the live section.